The withdrawal fragment's handler switches on bare numbers like 152, 2 and 1, with the same numbers repeated in other screens. Nobody can tell what a code means or confirm that sender and receiver agree. Each code should have one shared, readable name.

Today the fragment's handler branches on msg.what values 152, 2 and 1. The 1 branch reads msg.obj as a UserInfoBean and checks the user's tel. updateUi builds its own Message with what set to 1 and calls handleMessage directly on the caller's thread. Because the literals are scattered, a typo or a renumbering on the sending side would silently fall through the switch. I'll reference named constants held on HttpClient (TIXIAN, HANDLER_1, HANDLER_2) instead of defining local ones, since the activity version of this screen and several other screens use the same codes. A local copy would just recreate the drift problem.

The values must stay identical, so behavior does not change. The local Message in updateUi must use the same constant the switch matches. The constants must be compile-time constants or the switch won't compile. Other screens need the same replacement. 153 probably maps to HANDLER_99 there, and that mapping needs a check. A test should confirm that HANDLER_1, HANDLER_2 and TIXIAN still resolve to 1, 2 and 152.